The Xiaomi full-screen video and interstitial ads break once an instance is reused. After a single load or render error, that instance never sends a finish report again, even after it later loads and plays successfully. After a single click, every later close on the same instance is reported as a click. Each play on a reused instance should be reported on its own terms: its own click or no click, and a report even when an earlier load failed. The old loader should also be torn down when a new load starts, and releasing the ad should release everything it holds.

Right now, in both XiaomiFullscreenVideoAd and XiaomiInterstitialAd, mVideoError is only ever set to true, and mVideoClick is set on click and never cleared. The close path checks !mVideoError before sending or scheduling the finish report, so one failed load silences that instance for good. mVideoClick feeds the click value in the report, so one click sticks for every later close. Every loadAd also creates a fresh MMAdFullScreenInterstitial and drops the old one without calling onDestroy. Release destroys mInterstitialAd but never destroys mInterstitial, and leaves both fields set.

The cleanest fix is to tie each flag to the cycle it belongs to. loadAd clears mVideoError, because a new load is a new attempt. onAdShown clears mVideoClick, because a click belongs to one showing. I prefer that to resetting mVideoClick on close, because in the interstitial the report is built in a Timer one second after close and reads mVideoClick there. Clearing it on close would lose a click that lands within that second. The interstitial also measures playTime inside that timer, which counts the extra second, so I compute it at close instead. The timer then cancels itself so its thread doesn't linger. In loadAd I call onDestroy on any previous mInterstitial before replacing it, and in release I destroy both objects and null both fields.

The tests should drive one instance through an error, then a good load and a show with a click and close, then a reload and a show closed without a click. They should check that the listener sees each event in order and that the finish results read 1000, 1, 0, meaning the second play's report carries no click. For the video, showAd after releaseAd should give onError -2. Repeated loadAd calls before idling should not break anything.